The class that holds the look/theme settings composables and helpers is still called LookComponents. That name no longer says what it holds, so it is hard to find things in the theme code. It needs a name that describes its contents, and every caller has to keep working.

ReactionRowContent's invoke forwards its captured title, subtitle, flags, tint and callbacks to LookComponents.keyboardThemeCard. It always passes ComposerHelpers.updateChangedFlags(1) as the changed flags. The change is a pure rename of the holder class to BackgroundEffectSettings. The arguments, their order and the flag value stay exactly as they are. Only the owning class name changes. I keep the call site as it is rather than re-exporting through the old name, because a leftover forwarding alias would keep the unclear name alive.

Every other reference has to move too. These include PatternSettings in AnimatedKeyboardContent, hsvToArgb in HsvColorUpdater, and getDoubleWithOverride and KeyGlyph in KeyboardPresetContent. The rest of the theme code is being tidied in the same pass: EffectPresetStore becomes LightingComposables in package app.theme, and cachedTheme becomes currentLookConfig. I still need to search for any leftover LookComponents references. A compile of the project is the main check. A UI test could confirm that the theme card still renders and that its click, long-click, edit, delete and select callbacks still fire.